The audio cache service misbehaves in several ways.

When a requested file is already cached, or caching is switched off, the service still enters the foreground. It also counts an active download that nothing ever finishes, so the notification never goes away. An already-cached file with autoplay requested is reported but never played.

Download error broadcasts put the downloader's message where listeners expect the file key, so they cannot tell which item failed.

Switching to a cache index that is not yet registered drops the current entries even when merging was asked for. Stored item paths also need to resolve to a fixed audio folder in the app's files.

Right now the download entry point returns early if the path is already pending. Every other call then builds a notification, increments activeDownloads and calls startForeground before it looks at the map. A comment there admits the catch: only the downloader and updater result broadcasts lower the count again. The already-in-cache branch returns true after its ALREADY_IN_CACHE broadcast. The caching-disabled case returns false. Neither path ever produces one of those result broadcasts, so each such call leaks one count and leaves the service pinned in the foreground. I'm moving the notification, the increment and startForeground inside the PlaybackPrefs.isCacheEnabled() branch, just before the item is set to QUEUED. The foreground work then pairs one-to-one with a real queued download. The pending check stays where it is, ahead of everything.

Fixing the accounting another way would mean sending a fake completion broadcast or decrementing on each early return. Both scatter the bookkeeping, and any new early exit would reopen the leak. Doing the foreground step only where a download is actually queued is simpler.

The already-in-cache branch has a second gap. A caller that asks for autoplay and supplies a PendingIntent gets only the broadcast, and playback never starts. When autoplay is set and pendingIntent is non-null, I send it right after the broadcast. A CanceledException just means the target went away, so I ignore it and still return true. A null pendingIntent simply skips the send.

For download errors, the failure handler currently builds an ERROR intent by hand and puts errorMessage into the FILE extra. A listener keyed on FILE then sees prose instead of the key. I'm routing this case through broadcastErrorMessage(fromPath, errorMessage), which sends the key in FILE. The no-message case still goes to broadcastError() with its empty file. Marking the item ERROR and the pending-download handling that follows stay as they are.

Two map changes come along with this. When the service switches to a file name with no registered map, it already creates a fresh AudioCacheMap. I keep a reference to the previous map and merge it into the new one when mergeCurrent is set and the old map is non-null, before the loader starts. Without a previous map or the flag, behaviour is unchanged. I also set AudioCacheMap.directory in onCreate to an "audio" folder under getFilesDir(). Stored item paths can then be resolved against it, and I'm updating getPath's doc to say that a key gives its item's file and a stored CacheItem.path gives its file in that directory. I still need to check that AudioCacheMap resolves relative paths against that directory the way I expect, and how merge treats keys present in both maps.

Tests should run the service under Robolectric against a local server. They should pin down these cases:
- A cache hit with AUTOPLAY and an AUTOPLAY_INTENT produces ALREADY_IN_CACHE and starts the play service.
- A cache hit, or a request with caching disabled, leaves no foreground notification and no active count.
- A failed download broadcasts ERROR with the requested URL in FILE.
- Switching to an unregistered index with merging keeps the old entries.
Between tests, the registered maps for the shared and per-screen file names need clearing.